The coupon download view model in the offer tracking package cannot be used by the option screen. It does not build against the current names of the bulk coupon use case, the goods option state and the selected-option parameter. Its downloading state, discounted pricing and download action are also private, so the screen cannot show progress, show refreshed prices or start a download. The view model should build and let the screen observe and trigger these.

Right now the view model imports `DownloadCouponBulkUseCase` from `app.auth2` and `GoodsOptionDomain` from `goods`. Those references probably no longer resolve. When I map the chosen options into `SelectedOptionParam`, I pass `optionSno =`, but the parameter now appears to be `sno`. I don't want to rename every use inside the class, so I'll import the real types under the old names. That means `app.auth2.CouponDownloadUseCase` imported as `DownloadCouponBulkUseCase`, and `app.folder.selection.GoodsOptionState` imported as `GoodsOptionDomain`. The alias also avoids a clash: the file already imports a different `CouponDownloadUseCase` from the ably usecase package, and two imports cannot share that simple name. For the parameter, I only change the named argument from `optionSno` to `sno`. `count` and `deliveryType` keep their current mapping.

The second problem is visibility. `downloadingFlow`, `pricingFlow` and `downloadCoupons()` are private, so the composable has nothing to collect or call. I'll make them `internal` rather than public. The class itself is internal, so this keeps them inside the module while still opening them to the screen. The mutable states behind them stay private, so only the view model writes them. The logged-out branch stays as it is: logged-out users never refetch pricing. Tests should pin down three things. First, a logged-out call leaves `pricingFlow` untouched. Second, a logged-in call builds each `SelectedOptionParam` with `sno` taken from the option's `totalState`. Third, `downloadingFlow` reports the in-flight state around a download. I still need to check the call sites that construct this view model against the aliased types.